Layout params throughout the UI code are built from bare numbers such as -1 and -2, which makes it hard to tell at a glance which views fill their parent and which wrap their content. Replace these magic numbers with the named Android constants so the sizing intent is readable, without changing any layout behavior.

In SubscribeAdapter's view-holder factory method `a`, the SubscribeItemView is added to a fresh FrameLayout with `new FrameLayout.LayoutParams(-2, -2)`. Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the code already behaves correctly. The problem is only readability: someone reading it has to remember what the sentinel values mean. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions keeps the same values and makes the intent plain. The file already uses ViewGroup as the parameter type of `a`, so it probably needs no new import here.

The same cleanup applies to the adapters, cards and windows elsewhere. Where a file doesn't yet import android.view.ViewGroup, I add the import. I keep gravity arguments such as 17 as they are, to keep the scope narrow. Nothing new needs testing because the constants resolve to the same integers. A build, plus a quick look that the subscribe list items still wrap their content, should be enough.